The message migration in MessageMigration no longer compiles against the current data layer. The Message constructor now takes one more trailing boolean. SystemMessage stores legacy text under a different field name. The group-join entry point has been renamed. The migration needs to build again, with imported messages and system messages landing in today's schema.

MessageMigration converts old records into the new entities. It builds each Message positionally, ending with user.uid. It builds each old system message as SystemMessage(id, text = text). When the profile is active it calls JoinGroup.joinGroup. The SystemMessage insert now writes an oldDisplay column next to type, usersInvolvedUid and details. Migrated system messages only have rendered text, so that text belongs in oldDisplay, and I use the named argument oldDisplay = text.

Message gained a trailing boolean. I pass false for migrated rows, but I still need to check what that flag means in Message so the default fits legacy data. The JoinGroup rename to execute keeps the same arguments (application, group, null). Other callers of joinGroup probably need the same update. A migration test should check that a legacy system message's text comes back through oldDisplay, and that migrated messages carry false for the new flag.